The Wi-Fi info fragments hold needless indirection: throwaway local copies of the WifiManager field, a redundant cast, and self-qualified inner class names. This makes them harder to read. Tidy them so the intent is plain, with no change in behaviour.

In WifiInfoFragment2, onCreate copies this.wifiManager into a local wm2 only to check isWifiEnabled() and call setWifiEnabled(true). refreshWifiInfo does the same before calling getConnectionInfo(). The local adds nothing. The field is assigned just above in onCreate and is not reassigned between the copy and its use, so reading the field directly behaves the same. I'll drop wm2 in both places and call through this.wifiManager. The lines that follow already use the field directly, so the style becomes consistent.

The sibling WifiInfoFragment has the same kind of noise, and I'm cleaning it alongside: an Object temp before the WifiManager cast, a redundant (double) cast on getRssi(), and WifiInfoFragment.InfoViews / ScanResultsReceiver written with their outer class qualifier. None of this should alter behaviour. There is no new logic to test, so building and a quick check that the gauge and scan refresh still work is enough.